Several file operations misbehave. Moving a file onto itself, or into the directory it already sits in, copies it and then deletes it, so the data is lost. A binary read that reaches the end of the file returns the whole requested length, padded past the bytes actually read. Reading a serialized object does not update the offset. Opening a file that is already open resets its offset. Removing a file that cannot be deleted reports success. Each of these should behave correctly and keep the user's data.

Today `move` copies the file and then calls `remove()` whenever the copy did not throw. When the target resolves to the source, either directly or as a directory holding a file of the same name, the copy leaves the file where it is and the remove then deletes it. I will compare canonical files, resolving a directory target to the child with the source's name, and skip the removal when they match. If canonicalisation throws an IOException, the helper answers "not the same". That keeps the old path, which could still remove in that rare case. A plain `equals` on the raw paths would miss relative paths and `..` forms, so canonical form is the better test.

In `readBinary`, `target.setByteArray(byteArr)` hands over the full buffer even when `bytesRead` is shorter. I will pass a copy trimmed to `bytesRead` and keep the original array when it was filled. `readSerialized` reads through an ObjectInputStream but never moves the offset. I will call `setOffsetForSerializedObject()` after `readObject`, though I still need to check that it computes the position the stream actually reached. In `open`, the unconditional `super.setOffset(0)` resets the offset on every call. I will make it run only while `accessMode` is still -1, which probably means the file is not yet open. In `remove`, the boolean from `sourceFile.delete()` is dropped, so I will throw the unknown-error FileResourceException with a message naming the file.

The tests should move a file into its own parent directory and check the contents survive. They should also read two bytes from one byte before the end and expect a count and an actual size of 1.